The injection factories, such as PostUserUseCaseFactory, are typed against the unclear interfaces v20.d_2 and b50.a_2 rather than Dagger's standard factory and provider types. They should implement dagger.internal.Factory and take javax.inject.Provider<FeedRepository>, so they work with ordinary Dagger wiring and are readable.

PostUserUseCaseFactory currently implements v20.d_2<PostUserUseCase>. It holds a b50.a_2<FeedRepository>, accepts one in both its constructor and its static create method, and calls provider.get() to pass the repository to newInstance. The names v20.d_2 and b50.a_2 are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The fix is to use those standard types directly. I am not adding adapters or wrappers around the existing ones.

For this file I will add imports for dagger.internal.Factory and javax.inject.Provider and use the short names. The sibling use-case factories in app.factory do the same. The repository factories spell out the fully qualified names instead, and FeedRepositoryFactory also spells out app.data2.FeedRepository because it clashes with its own FeedRepository. The get() body stays as it is. Any callers that pass b50.a_2 instances into create or the constructor still need checking. A compile of the Dagger component should confirm that everything wires together with the new signatures.